The voice player views drive their waveform animation through calls named D() and E() on LottieAnimationView, names whose meaning is unclear and which probably do not match the animation library's public API in the current build. The play/pause animation should follow the audio reliably: it runs while a clip plays and stops when playback is stopped, ends or pauses. The code should also read plainly for the next person who works on it.

In UserVoiceView a tap while the player is playing calls D() on the lav view, sets the play icon and stops the player. Otherwise it invokes clickPlayerToPlayCallback, calls E(), sets the pause icon and hands the URL to setData. The STATE_ENDED branch, posted to Dispatchers.Main because callbacks may come off the UI thread, and the ExoListener onPause override both call D() again. Judging from where they sit, D() means pause and E() means play, so I map them to pauseAnimation() and playAnimation(). The same mapping goes into MatureUserVoiceView, VoicePlayClick, VoicePlayClickListener, DynamicFeedAdapter and PostCommentAdapter. In PostCommentAdapter, F() before addAnimatorListener becomes removeAllAnimatorListeners() so that taps stop piling up listeners. Some imports there and in DynamicFeedAdapter also move from app.util to com.valtemex.melody.utils, and any other callers still need a look.

I keep everything else in this file as it is. The icons, the stop-rather-than-pause behaviour, the callback running only when playback starts, and the main-thread hop all stay the same. Unlike the list click handlers, nothing here resets progress to 0, and I do not add a reset, so the scope stays a rename. A test should check four things. A tap while idle starts the animation, shows ic_user_pause and fires the callback before setData. A tap while playing pauses the animation and shows ic_user_play. STATE_ENDED pauses the animation on the main thread, and onPause pauses it too.